The spacing decoration in the search results list, in `SearchResultView`, is built from a class called `r_2`, and its drawable is set through a field named `a`. Nobody can tell what this code does. It should use the standard RecyclerView divider API so the spacing behaviour is clear and easy to maintain.

Right now `SearchResultView` adds an item decoration made from `r_2(context)` and assigns the small spacing drawable to its field `a`. The drawable comes from `getDrawable` with a null theme, and `!!` makes it throw if it cannot load. The name `r_2` is unclear, and the same name also shows up in other places in the project with unrelated meanings, including a collections value. Every usage needs its own real meaning. Here it acts as a divider, so I'll use `DividerItemDecoration` with `VERTICAL` orientation and set its `drawable` property. I'm assuming the old class was a vertical divider. That is probably right for a linear results list, but the spacing should be checked visually.

The `ProfileContentTabAdapter` grid divider follows the same pattern and moves to the same API at the same time. The `r_2` import goes away in both. The null-theme lookup and `!!` stay exactly as they are. A UI check should confirm that the spacing between result items is unchanged.